The overlay-permission handler in the home screen checks permissions through an unclear helper, `y10.b_2.b`, so it is hard to tell what it checks. It should use the permissions library's readable API, keeping the same behavior, so the code can be read and maintained.

Today `handleOverlayPermission` acts only when the request code is 1. In that case it shows the add-order chat head if `b_2.b(this, *overlayPermissions)` passes or `Settings.canDrawOverlays(this)` is true. The helper is imported from `y10` with meaningless names, so a reader cannot tell it is a self-permission check. I am pointing the import at `permissions.dispatcher.PermissionUtils` and calling `hasSelfPermissions`. I keep the `b_2` alias so the rest of the file still compiles unchanged, instead of renaming every use in one go. The arguments and the OR with `canDrawOverlays` stay as they are, so behavior should not change.

Other files are getting the same clean-up. `BooleanFunctionObserver` now implements `AppBarConfiguration.OnNavigateUpListener` and overrides `onNavigateUp`. I still need to check whether anything else uses `y10.b_2`. A test should confirm that request code 1 shows the chat head when either check passes and that other codes are ignored.